The match detail screen's tab strip has no titles: the tabs for the detail pages show up blank, so users cannot tell which page each tab opens. Each tab should show the title the detail pager gives for that position, in the same way the Euro-Asian tool screen already labels its tabs. This needs to be a tab-configuration callback that the tab mediator accepts, and it should do nothing when the pager adapter has not been set yet.

UserProfileHolder already does double duty. It holds the signed-in user from the "UserConfig" preferences, and it also serves as a small callback object picked by kind. Today it implements SwipeRefreshLayout.OnRefreshListener and AccessibilityViewCommand, and it branches on `kind` inside those methods, for example to rebind match data and stop the refresh spinner. It has no hook for tab configuration, so there is nothing it can hand to TabLayoutMediator for the match detail tabs. The Euro-Asian binder has just moved to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and that is the shape the mediator expects.

I could write a dedicated binder class like EuroAsianTabBinder. Still, the detail screen's callbacks already go through this kind-dispatched holder, so I'll add TabConfigurationStrategy to its interfaces and give it a new kind, 20. In onConfigureTab, kind 20 casts `target` to MatchDetailActivity and sets the tab text from `pagerAdapter.tabTitle(position)`. It skips the text when `pagerAdapter` is null, so a mediator attached before the adapter exists does not crash. Other kinds ignore the call. That needs the TabLayout, TabLayoutMediator and MatchDetailActivity imports, and the class comment should mention the new role.

Some things still need a look. MatchDetailActivity has to expose `pagerAdapter`, and its adapter needs a `tabTitle(int)`. The activity must create this holder with kind 20 and pass it to its mediator. I also need to confirm that `tabTitle` copes with every position the pager reports. A test should check that each tab's text equals the adapter's title, that a null adapter leaves the tabs untouched, and that other kinds do nothing.